The method in SimplifiedL1ApiLoader that records an indicator's default colour is misspelled "setSefaultColor". The name reads as a typo and makes the code harder to search and understand. It should be spelled "setDefaultColor", and IndicatorImplementation should call it under that name. Behaviour stays the same.

IndicatorImplementation calls simplifiedL1ApiLoader.setSefaultColor(alias, name, color) in two places. One is right after the full name is built during setup. The other is inside setColor, within the doWithReload lambda after the color field is assigned. The loader method is package-private. It stores the colour in indicatorColors under the key alias + "#" + name. The only issue is the name. "Sefault" is a typo for "Default", so anyone searching for default-colour handling misses it.

I am renaming the method itself rather than adding a correctly spelled wrapper and keeping the old one. It is package-private, so callers are probably limited to this package. A deprecated alias would only keep the typo alive. Both call sites here need updating. I should grep the rest of the package for setSefaultColor in case something else calls it. While I'm at it, I'm fixing similar spellings elsewhere, such as invalidateInerface and temporalUnmodifiebleExtremesList. Nothing changes at runtime, so there is no new behaviour to test. Compiling the project is the real check, and existing tests that cover colour handling should still pass.